Across the view holders and adapters, every findViewById result is explicitly cast to its target type, such as ImageView or TextView. These casts are redundant noise that lint flags, and they clutter code the team reads often. The lookups should be left uncast, assigning straight to the typed fields, with binding behaviour unchanged. The header view holder for the Alipay red-packet details list is one of the places to clean up.

The header holder's constructor looks up seven views (avatar, name, blessing, money, moneyIns, insText and listTitle), and each findViewById call carries a cast to ImageView or TextView. With the generic findViewById signature, the return type is probably inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same ids and the same assignment order. The only other route would be to keep the casts and silence the lint warning, which leaves the clutter in place. Behaviour is the same either way. A missing id still returns null, which the existing comment warns about. A wrong view type still throws a ClassCastException at the assignment, just without an explicit cast on the line.

The same cleanup applies to the other holders and adapters: SearchItemHolder, AlipayRedDetailsViewHolder, GroupDetailHolder, TeamListHolder, ContactItemHolder, GroupSearchChatAdapter, SelectFriendsAdapter and ConversationListFragment. This removal needs the project's compile SDK to have the generic signature, which I still need to confirm. No new test is needed. The app compiling, with the existing list screens binding as before, shows that the field types are still inferred correctly.